The browse tests never check that the data tab of an opened table can be sorted by clicking a column header. A plain click should sort that column ascending, and a shift-click should sort it descending. Sorting is a visible feature of the table browser, and without a test a regression in it would go unnoticed. A test should cover both directions on a real table.

BrowseTest already connects, opens objects such as EMP and EMP_VIEW, and checks what they show. Nothing exercises the header-click sorting of the data grid. To reach it, I open EMP and take the first component of getTab_view() as a TabDataPanel. From that I get the JTable through getScrollTable().getTable(), and then its JTableHeader. Rather than calling any sorting method, I dispatch a MOUSE_CLICKED event on the header, on the EDT through TestSupport.edt. I place it a couple of pixels inside getHeaderRect(1), so the test goes through the same listener a user's click would.

I run the click twice: once with no modifiers and once with SHIFT_MASK. After each, I read column 1 (the name column) row by row. I compare it with a copy sorted by Collections.sort, reversed for the shift case. That pins the whole order, not only the first row. I also assert the first name, "E1" ascending and "E9" descending, so the test cannot pass with an empty table or an unsorted column that happens to look sorted. These values depend on the EMP fixture holding names E1 through E9. That is probably true, but it needs a check. The comparison is plain string order, so names like E10 would break the expectation.